Restarting a BLE scan in NortevexScanManager does not behave reliably. If a scan is started again while an earlier one is still running, the earlier scan's timeout can still fire and end the new scan well before its own duration is up. Also, when the system refuses to start a scan, the manager keeps retrying with no limit and never tells the caller it gave up. A restarted scan should run its full configured time. Failed starts should be retried only a few times, and then the caller should get a stop notification so the app is not left waiting.

Each of the three start paths (plain scan, scan for a MAC list, and scan-and-connect) sets `isScanning`, calls `scanner.startScan`, and posts a delayed runnable on `mHandler` that stops the scan after `stopDelay`. For the plain scan that delay defaults to 3000 ms, and for the MAC-list scan it defaults to 5000 ms. Calling a start method while a scan is running only calls `stopScan()` first. Nothing cancels the stop runnable the previous call already posted. So when a user starts a scan 2 s into a 3 s scan, the old runnable fires about 1 s later. It sees `isScanning` true, which the new scan set, and ends the new scan roughly two seconds early.

The catch blocks have a related problem. When `startScan` throws, each path posts another runnable that stops and tries again; in scan-and-connect it runs after only 2 ms. Nothing counts these attempts. If the failure persists, for example because the adapter is in a bad state, the manager can retry for as long as the failure lasts. `nortevexScanCallBack` never hears that scanning ended.

For the stale timer, I could keep a field holding the last stop runnable and remove only that one, or stamp each scan with a generation number that the runnable checks. Calling `mHandler.removeCallbacksAndMessages(null)` at the start of each start path is simpler. It also drops any retry runnable still pending from an earlier failed attempt, which is what a fresh start should do anyway. As far as I can tell, this handler is used only for these scan timers and retries, but I still need to confirm that nothing else posts to it before clearing everything. In scan-and-connect, the clear goes after the early-return check, so an early return leaves any running scan and its timer alone. In the other two paths it goes right after the optional `stopScan()`.

For the retries, I'll add a counter and one helper that every catch block calls before posting a retry. With a post-increment compared against 3, the first three failures return false and are retried. The fourth failure counts as used up: it resets the counter, calls `stopScan()`, notifies the callback's `stopScan()`, and the catch returns without posting anything. Any successful `startScan` call sets the counter back to 0, so an old failure never eats into the allowance of a later, unrelated start. Because the counter is shared, a failure in one start path followed by a retry through another still counts against the same budget. That seems acceptable, since the underlying cause is the same scanner.

Edge cases I need to handle: if the stop and notify run inside the helper, the caller sees exactly one `stopScan` callback when retries run out, not one per failed attempt. Resetting the counter before returning means the next user-initiated scan starts with a full budget. I should also check whether `stopScan()` itself can throw while the scanner is in a bad state.

A test should start a plain scan, let 2000 ms pass, start again, and check that the callback's `stopScan` arrives no earlier than about 2900 ms after the second start, close to the default 3000 ms. That test fails today because the first timer cuts the scan short. A second test worth adding would make `startScan` throw every time. It would assert that the retries stop after the cap and that the callback gets exactly one stop notification.